The keyboard editor builds the content of its flow-row layout from a helper that lives in the actions package and is named as if it drew a grid. It should instead use a helper kept with the UI code and named for what it does, filling a flow-row slot.

In KeyboardEditorUi, the branch that lays out the items calls h1.d_2.b with a full-width modifier (h1.c2_2.d with 1.0f), a spacing of 6 for both arrangements, and a composable lambda built by q2.i_2.d(-208395404, …). The body of that lambda is a GridContent instance taking the key 15 and content. GridContent sits in app.actions next to ActionEditorRestart and OptionPickerRestart, but here it only fills the slot of a flow-row layout. Both its package and its name are misleading.

I'll import app.ui5.FlowRowSlotLambda in place of GridContent and construct it with the same arguments, 15 and content. The group key, modifier, spacing, and the 1573302 and 56 flags stay as they are, so composition should behave the same. Before doing this I need to check that FlowRowSlotLambda exists in app.ui5 with a matching (int, content) constructor and behaves like GridContent. A test should confirm that the editor still shows all items in the same wrapped rows with 6 spacing.